The delegating getters in EmailAlertAction, and in the other proxy-wrapper classes like it, cast every value a proxy returns to the type it already has: (String), (int), (boolean), (double), (IMessageTemplate), (ILayer) and so on. These casts do nothing, but they clutter dozens of one-line methods. They draw redundant-cast warnings from the compiler and the IDE, and they make it harder to tell when a real conversion is happening. I want these wrappers to return proxy results directly. Each method's return type, its behaviour and its exception handling must stay exactly the same.

Every getter in this class follows the same shape. It makes sure the relevant proxy field exists, and it rethrows an AutomationException from that setup unchanged. It then returns the result of calling the proxy, and the outer catch calls fillInStackTrace before rethrowing. The return line always wraps the proxy call in a cast: (String) around getName or getQueryString, (int) around getEvaluationCount or getTriggerType, (boolean) around isEnabled, (double) around getVersion, and interface casts such as (IGeometry) around getTestGeometry or (IName) around getPolygonSourceName. The proxies these methods call (actionProxy, emailAlertProxy, conditionalActionProxy, servActionProxy, cloneProxy, documentVersionProxy and the rest) are probably declared to return exactly the type each wrapper method returns. If so, every one of these casts is an identity conversion and has no effect at runtime.

The need is cleanliness, not a functional bug. Identity casts produce redundant-cast warnings and drown out useful diagnostics. They also mislead a reader into thinking a narrowing or downcast happens at that point. The primitive casts matter here. If (int) sat on a long-returning call it would silently truncate the value, so before I remove each one I need to be sure the proxy method's declared return type really matches the wrapper's. I'll check this per method against the proxy interfaces, particularly getVersion as double, getPreviewImage and getHelpContextID as int, getColumnList and convertToSupportedObject as Object, and esri_clone as IClone.

I could suppress the warning with an annotation or a compiler setting instead. That hides the symptom and leaves the misleading casts in place, and it would also hide a genuinely redundant cast introduced later. I could also restructure the wrappers into a shared helper, but that changes far more than needed and touches the exception-handling shape I want to leave alone. Deleting just the cast expression on each return is the smallest change: it is purely local and the compiler verifies it.

The edge cases are the reference casts. If a proxy method returned a supertype and the wrapper declared a subtype, the cast would be a real downcast, and removing it would fail to compile rather than change behaviour silently. So compilation is a sufficient check for those. For primitives, removing a cast where the proxy returns a wider type would also fail to compile on a return, for example long to int. The only silent risk would be widening, such as int to double, which the cast doesn't add anyway. The null-check, the inner catch, the fillInStackTrace call and the rethrow all stay exactly as they are.

The same pattern appears in sibling wrappers, including DELayerType's gxFilterInfo and gpDataType delegations, the hatch template class, and ActionBase's redundant (IActionProxy) cast in its constructor call. I'll apply the same cleanup there so the code base stays consistent. The remaining files probably carry the same idiom and need the same look.

For testing, the main guard is that the project compiles with no new errors and with the redundant-cast warnings gone for these classes. A light behavioural test could call a few getters on a wrapper backed by a stub proxy. It would confirm that strings, primitives and interface references come back unchanged, and that an AutomationException thrown by the proxy still propagates to the caller.